The settings test suite for Issue 17 covers app language, rating, exit and uninstall, but nothing checks the navigation drawer's privacy policy and terms links, the share-app entry, or the feedback report icon on the AI chat tab. A regression in any of these would go unnoticed: a link could open the wrong page, sharing could omit the store link, or feedback could fail to reach a mail app. I want test coverage confirming that each of these hands the right intent to the outside world.

The existing SettingsTest drives the app through AppDriver and checks outside hand-offs with the handedOn helper, which calls d.followStarted() and returns the last intent in d.external. That gives me a pattern to reuse. For the drawer I can take the NavigationView's menu from the home screen and call performIdentifierAction with R.id.nav_privacy_policy, R.id.nav_term_and_services and R.id.nav_share_app. Opening each item through its menu action, rather than tapping rows in the drawer layout, goes through the same selection listener without depending on the drawer animating open.

For the privacy link I assert ACTION_VIEW, and for the terms link that its URI differs from the privacy URI. I avoid checking the exact addresses, so the test stays stable if a URL changes, but it still catches both items pointing to one page. For sharing I expect ACTION_SEND whose EXTRA_TEXT contains "id=" plus AppDriver.PKG, which confirms the store link carries the package.

The feedback path is the subtle part. The app probably shows the report icon, or launches it, only when some activity resolves a mailto SENDTO intent. Robolectric's package manager has none by default, so I register a ResolveInfo for that intent through the shadow package manager, as a real phone with a mail app would have. The icon sits on the AI chat tab, so I set the ViewPager2 to item 2 and settle before tapping iv_history_report. The intent that goes out is an ACTION_CHOOSER. I unwrap EXTRA_INTENT and check two things: its data is exactly "mailto:", and EXTRA_EMAIL is non-empty. This pins down that a recipient is filled in, not the specific address. Only the test file changes.